When I record a voice note in a topic's reply screen and then send it together with text, only the text is posted. The voice note is silently lost, so the new reply shows no voice part. A note recorded before pressing send should go out with that reply and appear on it. The voice should still be cleared afterwards so it doesn't stick to the next reply. Liking a reply in the reply-detail view also has no test coverage. One like should raise its count to 1, and a second tap should tell me I've already liked it.

In SubjectReplyActivity the send button's handler checks the text, shows the "请稍后..." dialog and starts a ProjectReplySendThread. Still on the UI thread, it then empties the edit text and sets voiceUrl to null. The thread builds its request parameters later, and it only adds reply_adi_content when voiceUrl is non-null and non-empty. That is a race. The handler almost always clears the field before the thread reads it, so the voice attachment is dropped, and nothing on the server or in the list ever shows it.

One option is to copy voiceUrl into the thread when it is constructed. The smaller fix is to move the reset to where the value is used. The thread can null voiceUrl right after it has decided whether to add reply_adi_content. That keeps the "clear after sending" behaviour the comment describes, and no value is lost in between. The edit text can still be cleared right away in the handler, because the thread presumably reads the text elsewhere. I should check that assumption while I'm in there. The empty-content branch that toasts "发送内容不能为空" stays as it is.

The test needs to drive a real recording through the UI. It opens the add-image-and-voice panel with post_add_imgandvoice, then sends ACTION_DOWN to subject_topic_voice_img. Under Robolectric the recorder probably writes no real audio. So before ACTION_UP the test writes a small AMR-headed file named upload_voice.amr into external storage. After that it idles the main looper and waits until voiceUrl is set, read by reflection. It then sends and waits for the second reply. It checks the text order, and that the newest row (index 0) has chat_list_item_voice_layout visible. The existing whitespace-only check should still show the empty-content toast.

While I'm in this test class, I'll also cover liking in the reply-detail view. After the "[我也是]" reply appears, the test resets the toasts and taps replay_detail_item_zan. It waits for replay_detail_item_zantxt to read "1", then taps again and waits for the "您已赞过" toast.